The condition parser for data monitoring still uses the old logging helper, the old random source and single-letter names for the check-point fields and script results. The rest of the data-monitor code, including the task that calls this parser and the hook that samples reports, has moved to a shared logger and descriptive names, so this file no longer lines up with them. It should be brought into line so the monitor keeps building and reads clearly. Sampling, version gating, refused rules, context building, timing and merging must all behave exactly as they do now.

Right now `verifyData` reads the rule map from `checkPointRuleMap.c` and the context script from `checkPointRuleMap.b`. It runs scripts through `ScriptEvaluator.evaluate`, takes the payload from `result.a`, tests for a failed match with `ScriptResult.Mismatch`, draws its sampling number from `MonitorSampler.random`, and logs through `Log2.info`. The rule map now exposes `checkRate`, `appendScript` and `ruleMap` as public fields, defaulting to 1.0, "" and no map. The surrounding classes log through `AdLogger`. `AdDataMonitor` draws from `RandomUtil.random` and `DataCheckTask` logs with `AdLogger.info`. This file is the one still written against the old names.

The fix is a straight rename pass. `c` becomes `ruleMap` and `b` becomes `appendScript`. `evaluate` becomes `evaluateScript`, `.a` on a script result becomes `.json`, and `Mismatch` becomes `ResultMismatch`. The random source becomes `RandomUtil.random` and every `Log2.info` becomes `AdLogger.info`. The log tags and message texts stay exactly as they are, so anything that filters on "ConditionDataParser" keeps working. I am not wrapping the new names in adapters that keep the old ones alive. The old ones would survive only in this file and keep two vocabularies side by side.

Some names I deliberately leave alone. The per-rule fields `ruleValue.a`, `ruleValue.b` and `ruleValue.c` stay untouched: script, sampling ratio and refuse flag. Whether `ReportCheckDataRule` is getting descriptive names too still needs a look. If it is, those reads have to follow, but I won't guess at the names here. `SdkUtils.addAll` and the `ruleCache`/`callback` plumbing also stay as they are.

The behaviour has to stay the same, so I go through the edge cases.

A null rule map still falls back to an empty map, so a check point without rules yields an empty merged object.

The context script only runs when `appendScript` is non-empty. Its default of "" means an unconfigured check point skips it, just as an empty `b` did. The context script still runs once per rule, and its `json` is still cast to `JSONObject`, so a script producing anything else still throws into the caller's catch in `DataCheckTask`.

The sampling comparison stays `nextFloat() <= baseRatio`. With `nextFloat()` in [0, 1), a ratio of 1 still always runs. Only the source of randomness is renamed, so tests that seed or replace the shared random source should now target `RandomUtil`.

A refused rule is still dropped even when its script matches. `use_time` is still a millisecond string, and `script_value` now holds `result.json`.

A unit test should pin down behaviour, not names. One case is a rule with ratio 0 that produces no entry unless the draw is exactly 0. Another is a ratio-1 rule whose matching script yields an entry under its key with `use_time` and `script_value`. A refused matching rule should yield nothing. A mismatching script should yield nothing and not invoke the callback. With a non-empty `appendScript`, the callback should receive a context merged with the incoming one and with the "script" key removed. A collection input should produce one verified result per item, fed to `parseList`.

Beyond this file, the compiler will point to any other remaining reference to `MonitorSampler`, `Log2`, `evaluate` or the single-letter rule-map fields. I'll fix those the same way rather than reintroduce the old names.